The Solr test suites each reset the index in their own way. SolrServiceFacadeTest clears it in its @Before method and then adds goods with a separate helper. SolrConfigTest opens its own SolrClient to delete everything, add beans and commit. This wipe-then-load logic is now written in several places, and the existing add helper is package-private, so the config test cannot reuse it. I want a single shared way for any test to put the index into a known state, empty or holding exactly the given goods.

Right now SolrServiceFacadeTest has a @Before method, clearIndex, that opens a SolrClient from SolrConfig.getClient(), deletes with "*:*" and commits. It also has a separate package-private static index(Goods...) that only adds beans and commits. So a test only starts from a clean index because @Before already ran. SolrConfigTest lives in com.garderel.core.config, a different package, so it cannot call index. That is why it has its own try-with-resources block doing delete, addBeans and commit.

I plan to merge the two into one public static helper. It deletes all documents, adds the given goods if there are any, and commits once. The commit happens whether or not goods were passed. clearIndex then becomes a call with no arguments. The existing tests that call index switch to the new helper. They were already running on an empty index, so their results stay the same. Making the helper replace the index, rather than keeping a public add-only index beside a clear method, lets each call site do one thing and not depend on setup running first. The length check matters for the clearIndex case. I would rather not pass an empty list to addBeans; skipping that call entirely is cleaner.

SolrConfigTest then imports the helper statically next to goods. It can drop its SolrClient import and its inline block, and it keeps the comment about expected ranking. The assertTrue import in SolrServiceFacadeTest looks unused, so I'll remove it while I'm here. For coverage, the paging test and the delete-by-id test still cover the helper with goods passed in. SolrConfigTest's ranking assertions confirm that the cross-package call leaves exactly a, b and c in the index.